Importing a NetCDF (.cdf) file leaves the file open after the import ends. The reader opens the file, reads the mass values, intensities, scan index and acquisition times, builds the scans and returns, but never releases the handle. Each import therefore leaks a file descriptor. Over many imports the descriptors can run out, and on some systems the file cannot be moved or deleted while the process holds it. After an import the file should no longer be held open by the process. This should also be true when reading fails partway, for example because a variable is missing.

Right now `readFile` opens the `NetcdfFile` inside a small try block whose only job is to turn an `IOException` into an `IllegalArgumentException`. After that block it reads `mass_values` and `intensity_values` with `scale_factor`, reads `scan_index` and `scan_acquisition_time`, splits the flat arrays into `Scan` objects and returns a `RawDataFile`. Nothing ever calls close on the `NetcdfFile`. The handle stays open until garbage collection happens to finalize it, if it ever does. The same leak happens when a `getDoubleArray` or `getIntegerArray` call throws because a variable is missing.

`NetcdfFile` is closeable, so the simplest fix is try-with-resources around the whole read. I move the open into the resource clause, and move the array reads, the scan loop and the return into the try body. The existing `catch (IOException)` stays and keeps its message, so callers see the same `IllegalArgumentException` for a file that cannot be opened. I could instead keep the open in its own try and add a `finally` that closes it. That would need a nullable variable and its own handling of the `IOException` from close. try-with-resources handles both, and it closes the file on every exit path, whether the method returns normally or one of the helpers throws.

A side effect is that an `IOException` thrown by close now also falls into the same catch and is reported as "Cannot open file". That is acceptable, although the wording is slightly off in that case. Whether the helpers can themselves throw `IOException` still needs a look. If they declare it, it now reaches the same catch. The scan-splitting logic stays as it is: the half-open ranges from consecutive `scan_index` entries, the last scan running to `masses.length`, 1-based scan numbers, and seconds divided by 60. The arrays are fully copied out with `Arrays.copyOfRange` before the file closes, so nothing read later depends on the open handle.

The test should import the sample .cdf as before and check the scans. It should then confirm that no descriptor of the JVM still points at that file. On Linux I can do this by listing `/proc/self/fd`, resolving each symlink and comparing it with the file's real path. Links that vanish or cannot be read are ignored. This check ties the test to Linux, which I accept for now.